Each time the reminder list is reloaded, for example on a new search query or filter change, the ViewModel starts another collector of a fresh pager. The older collectors stay alive until the ViewModel is cleared. Their cached pages pile up, and a stale stream can still push data into the list. Only the latest query's paging stream should stay active, and any earlier one should be released.

Right now the method that builds the `Pager` with `ReminderPagingSource(reminderUseCase, _pagingStatus, hashMap, queryText)` launches a new coroutine in `viewModelScope` on every call. It applies `.cachedIn(viewModelScope)` and `collectLatest`s into `_productData`. `collectLatest` only drops older emissions within one flow. It does nothing about earlier launches, so every reload leaves another coroutine alive, plus a `cachedIn` cache tied to the ViewModel's lifetime. An old pager that emits late, for instance after `ReminderPagingSource` invalidation, can overwrite the current query's results.

I'll keep a `Job` reference and cancel the previous one before launching the next. I'll also scope `cachedIn` to the launched coroutine, so cancelling the job tears down the shared cache too. Keeping `cachedIn(viewModelScope)` and only cancelling the collector would leave those caches alive. Observers of `_productData` still get cached `PagingData` through LiveData, so keeping pages across reconfiguration should still work. A test should call the load twice with different queries and assert that only the second query's data reaches `_productData`, and that the first collection is cancelled.